Deleting a note from inside the note editor does not stick. The editor stays open, and when it stops it saves again, so the note can come back to the main list even though it was also put in the recycle bin. Deleting from the editor should close it, return to a main screen that no longer shows the note, and leave the note only in the bin.

The delete menu case in NotesActivity stores the removed note in the deleted list through Utility.saveSharedPreferencesDeleted, then breaks and leaves the editor open. Later, onStop always calls save() before it writes the notes list with Utility.saveSharedPreferencesLogList. save() probably writes the current title and text back into notes, which would undo the deletion. So I close the editor right after deleting: I call Utility.setRecreations so the main screen rebuilds from the stored lists, then finish().

That alone is not enough, because finish() still passes through onStop, which would save again. I could track deletion with a flag, but isFinishing() covers more: a finishing editor has either just deleted its note or already saved on back or up. I still need to check that the back and up paths really call save(). When the editor stops without finishing, for example when the user leaves the app, it still saves, so edits are not lost. A test should delete a note from the editor and confirm it is gone from the stored notes and the main grid and is present in the bin. It should also check that editing and then pressing back still keeps the edit.